The TCS1S screen fails to connect when a second, unrelated USB reader (a DP8 device) is plugged into the host alongside it. Init should still find and connect the right reader, because multiple readers on one machine is a normal setup.

The existing tests cover single-reader scenarios, and the test setup probably attaches one reader before each case. With two readers attached, the TCS1S init path most likely picks the first USB device it sees, or just whatever device is present. It then opens the DP8 (vendor 0x05ba, product 0x000a) instead of its own hardware and never reports a successful connection. I still need to check how the device lookup enumerates devices and what it matches on. The fix belongs there: select the device by its own identifiers and skip others, rather than making the test rely on attach order.

I'll add a test that attaches the extra DP8 reader through HostDevices.attachUsbReader, starts com.telvero.tcs1s.MainActivity, clicks R.id.init and waits for the toast "onProgress:Device Conntected Success". That text is kept exactly, misspelling included, since it is what the code emits. The test fixes that the extra reader does not stop the connection.